Every Robolectric job test for sign-in screens repeats the same boilerplate. Each keeps a BackEndServer field, starts it through AuthScreens.backEnd() before each test and stops it afterwards. I want that set-up written once and shared, so new job tests stay short and cannot forget to stop the server.

Today ReauthJobTest, and its siblings for login, onboarding, returning user, change, set and forgot password, and account locked, each declare a private BackEndServer server. Each has a @Before startBackEnd that assigns AuthScreens.backEnd() and an @After stopBackEnd that calls server.stop(). The copies look identical, so any change to the lifecycle has to be made in every one of them. I'll move this into a common base class, BackEndJobTest, next to AuthScreens, and have each test extend it. A JUnit rule would also work, but the tests read server directly (AccountLockedJobTest uses server.store()). A superclass with a protected server field keeps those call sites unchanged.

The base class must not carry @RunWith. The subclasses keep RobolectricTestRunner. JUnit runs a superclass's @Before before the subclass's and its @After after. Subclasses should avoid redeclaring startBackEnd or stopBackEnd, because an override would replace the inherited method. Once the server field moves, the imports of Before, After and BackEndServer become unused in each test and can go. ForgotPasswordJobTest still needs AuthApi. The existing tests passing unchanged is enough to confirm the behaviour holds.